The special WebView screen crashes when a tapped link has no app on the device to open it, such as a phone, video or PDF link, or a Facebook page with no browser fallback. It should stay open and log that nothing could handle the link. Videos should play in an external player when one exists, without the WebView also loading the file, and fall back to showing in the WebView when no player exists. Links the screen loads itself should load once, not twice. The other web screens have the same problems and should behave the same way.

Inside shouldOverrideUrlLoading, several branches build an Intent with ACTION_VIEW and call startActivity directly. These are the early branch for links handed to another app, the "外部view動作" branch, the Facebook fallback for when the Facebook app is missing, and the branch that opens an external browser. None of these calls is guarded. On a device with nothing registered for the scheme or type, startActivity throws ActivityNotFoundException, and it escapes the WebViewClient callback and takes down the activity. The fix is to wrap each of these calls and catch that exception. The handler writes a Log.i line that includes the url and then lets the branch return as it does today. Most of these branches already return true, so the WebView stays on its current page.

The mp4 branch has a worse flow. It parses an intent URI, clears the component and selector, and calls startActivity. The try only catches URISyntaxException. After that the method falls through to the stamp-card check and returns false. So when an external player does open, the WebView also loads the video itself. When no player exists, the app crashes. I want the success path to return true right after startActivity, so the WebView stays out of it. A missing player should be caught and logged, and the method should drop through to the existing code below as the fallback. I still need to confirm that this later code loads the URL itself, because once its final return becomes true, the WebView will not navigate on its own.

The branch that runs inside the app calls web_Footer_Tab4_Sp.loadUrl(url) and then returns false. Returning false tells the WebView to load the same URL again, so the page is requested twice. Since this branch loads the page explicitly, it should return true. The mp4 fallback's closing return becomes true for the same reason. I considered the other way round, removing the explicit loadUrl and keeping false, but the explicit calls carry the logging and surrounding logic in this branch. Keeping one style, where our code loads and then returns true, is easier to follow.

The same pattern is copied into the other tab activities and into A2_MainView_fragment. They need the identical treatment so that all the screens behave alike. The try/catch blocks should stay local to each startActivity call. Moving to a shared helper would mean editing every class's structure, and that is more than this fix needs. Each file also needs the android.content.ActivityNotFoundException import.

For tests, an instrumented check should load a link with a scheme that nothing handles and assert that the activity survives and the handler returns true. For mp4, I want two cases. With a player available, the call returns true and the WebView's URL does not change. Without one, the video ends up shown in the WebView. For the in-app branch, the page should be requested exactly once.